The bubble placement code clamps the saved bubble position through a helper named x0.u0_2.i. Nobody can tell from that name what it does, and the same unclear helper appears in clamping code across the app. Readers should be able to see at a glance that a value is held within a range. The behaviour of placing and keeping the bubble on screen must not change.

In BubbleLifecycleCallbacks, lp.x and lp.y come from the saved "bubbleX" and "bubbleY" prefs. The defaults are the right edge less 12 dp for x and a third of the screen height for y. Each value is passed to x0.u0_2.i with a lower bound of 0 and an upper bound of the screen dimension minus the bubble size, floored at 0. The helper's name says nothing. Its int, float, long and double variants (i, h, j, g) appear to have the same clamp signature as Kotlin's RangesKt.coerceIn overloads, whose arguments are value, minimum, maximum. I'll switch to RangesKt.coerceIn, which states the intent and is already a standard library call, rather than write a local min/max expression or a new helper of our own.

The floor on the upper bound has to stay. coerceIn throws when the maximum is below the minimum, which would happen if the screen is narrower than the bubble. I also need the kotlin.ranges.RangesKt import. The same swap belongs in the other call sites: the drag listener, the widget helper, the geo distance check, the socket timeout and the Bluetooth attempt count. A test should confirm that the 1080 px width with a 168 px bubble still gives 0..912, and that a screen smaller than the bubble clamps to 0 without throwing.